Flow adapters and collectors in this codebase return `ij1.v_2.a` as their "finished without suspending" value. It is unclear from the name that this is meant to be Kotlin's unit value, which makes these suspend-style methods hard to read. The comments repeat the opaque name too. `LiveFeedCountriesFlowAdapter` and similar classes should return the standard `kotlin.Unit.INSTANCE` explicitly, so the contract is plain to anyone reading it: pass `COROUTINE_SUSPENDED` through, otherwise return unit. Behaviour must stay the same.

In `LiveFeedCountriesFlowAdapter.collect`, every branch of the switch does the same thing. It wraps `flowCollector` in a branch-specific collector (`MappingCollector`, `ForwardingCollector`, `ChatEventCollector`, among others) and calls `this.source.collect`. If the result is `nj1.a_2.COROUTINE_SUSPENDED`, it hands that result back. Otherwise it returns `ij1.v_2.a`. The intent is the standard suspend-function convention of "suspended marker or Unit". The reference `ij1.v_2.a` hides that intent, and the comment inside the first branch repeats the unclear name.

The fix is to name `kotlin.Unit.INSTANCE` directly in every non-suspended return and in the comment. I am not restructuring the branches or merging the duplicated `collect`/compare/return blocks. Those look tempting, but they would turn a readability change into a behavioural one. The comparison against `nj1.a_2.COROUTINE_SUSPENDED` stays exactly as written, so the suspended path is untouched. The same substitution is going into `ThrottledFlow`, `SendPhotoMappedFlow`, `PhoneVerificationCodeCollector`, `BaseViewModel`, `DragGestureHandler`, `NewFriendDao` and `ViewModelFlow`, so the whole codebase reads the same way.

The one real risk is an assumption I have not verified: that `ij1.v_2.a` actually is the unit singleton. Callers could compare the return value by identity, so if it were some other object, swapping it would change results. I still need to check its definition before relying on that. A test should collect each adapter branch against a source that completes without suspending and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also use a suspending source and assert that `COROUTINE_SUSPENDED` is passed through unchanged.